The unit-update parsing in Unit is hard to follow because its local variables have vague names. The packed coordinate word is called temp, and the companion fields are called optFlag, targetTag and t. Nothing in those names says they hold a position or a pet. Renaming them to say what they hold would make the packet layout readable and future protocol changes less error-prone. Behaviour must stay exactly the same.

In Unit, after the range word, the parser reads an int. It splits that int into posX from the high 16 bits and posY from the low 16 bits, both masked to 0xFFFF, but the variable is just temp. Later a byte is read. If it is positive, a string follows, then a boolean and a short that are discarded. The code then builds a Combatant from this unit, that byte and that string. It copies the old companion's position when one exists, and otherwise uses this unit's position cast to short. All of this lives in optFlag, targetTag and t. Those names suggest a flag and a target, but the values are the companion's type and name, and t is the new companion itself. I'll rename them to packedPos, petType, petName and pet.

This is a pure rename, so I keep the read order, the discarded boolean and short, the byte-greater-than-zero test and the fallback that sets companion to null. Any change to the order would desynchronise the stream. I won't touch the field companion or the Combatant constructor signature, because callers probably depend on them. The same kind of cleanup is happening in Combatant's addItem and the skill-group loop, and those renames also leave logic untouched. A test should feed a known packet with and without a companion byte and check posX, posY and the companion's position carry-over are unchanged.